Across the codebase, logging calls are written as method calls on a null reference cast to `LogManager.Logger`, for example in the album helper's cursor and date-handling code. To anyone reading it, this looks like a guaranteed null dereference. It is hard to trust in review, and static analysis flags it as suspicious. I want every one of these calls written in the plain, conventional form for calling the logger. The log output must stay exactly the same: the same tags, the same messages and the same levels. No other behaviour should change.

In this class the logging helpers are all reached through `((LogManager.Logger) null)`. That covers the latest-list size debug line, the three fallbacks for the taken, added and modified timestamps, and the `SecurityException` and `SQLiteException` handlers in the image, image-id, video-list and video-thumbnail queries. Java resolves a static method against the declared type of the expression, so the null is never dereferenced. The calls therefore work at runtime. The catch is that you have to know that rule to see it. At first glance every catch block looks as if it would throw a `NullPointerException` while handling another exception.

The fix is to call the methods on the type itself, as `LogManager.Logger.e(TAG, ...)` and `LogManager.Logger.d(TAG, ...)`. That form only compiles if `e`, `d` and the other methods used elsewhere are static members of `LogManager.Logger`. I still need to confirm that for each method name in use: `e`, `d`, `error`, `info`, `log`, `logInfo`, `logDebug` and `logError`. If any of them turned out to be an instance method, the current code would already be failing on that path, and it would need a different fix. I don't expect that, because the cast form only makes sense for statics. I could add a small wrapper or a static import to shorten the calls. I'd rather not, because qualifying by the type is the smallest change, keeps the call sites readable, and adds nothing new to maintain.

As for behaviour, the arguments are evaluated exactly as before, including the string concatenation with `videos.size()`. The tag and message text stay identical. The `try`/`catch` structure around the cursor reads and queries is untouched. Each fallback still runs only when the earlier timestamp is 0, and each exception handler still swallows the exception after logging. The change is purely in how the method is referenced.

The same pattern appears in many other classes. Among them are the WeiBo and Wifi aspects, the coupon popup requests, the discover product adapter, the UGC publish popup, the pull-up manager, the second-floor manager and the share poster activity. There are more besides. I'll sweep the whole project for `(LogManager.Logger) null` and convert every occurrence in one pass, so the style stays consistent and no stray instance of the warning is left behind.

For verification, the key check is that the project compiles, since that proves every converted method is static. A search afterwards should find no remaining null-cast logger calls. A lightweight test could drive one of the catch paths, such as a `SecurityException` from the resolver in the video-list query. It should assert that the expected tag and message are logged and that the method returns normally rather than throwing.